Callers of the low-level HTTP request class do not agree on its name: some use `WebServiceRequest`, others `WebRequest`. That name also clashes with the command-level web service request that data-source loading builds on. Every caller should use one distinct name for the HTTP task so the project builds and reads clearly.

In `bindDateViews`, `FirstPage` fires a request whenever `appConfig.lastUrl` is non-empty. It builds a `WebServiceRequest` with the URL, an empty argument string, itself as `ResponseListener`, mode 1, an empty action, false and a null cookie, then calls `start()`. Elsewhere the same low-level task is referred to as `WebRequest`. Meanwhile `WebServiceRequest` is the base of `DataSourceWebService`, whose constructor takes a `CommandExecutor`. That is a different class, so the name can't keep meaning the HTTP task. I'm renaming the HTTP task to `HttpRequestTask` rather than renaming the command-level class, because the command class is what the data-source code extends.

Here only the import and the constructor call change. The arguments and the `start()` call stay as they are, so behaviour should be identical. The other callers need the same swap: `LoginClickListener`, `ServiceListLoader`, `SystemDataLoader`, `BaseWebServiceRequest`, `BackgroundImageRunnable`, the automation login page, and `LoginResponseHandler`. `LoginResponseHandler` casts `sender` to the task type, so its cast must change too, or it does not compile. The build itself is the main check. A test should confirm that a non-empty `lastUrl` still sends one request and that `onResult` receives a sender of the renamed type.